When a workbook with defined names is saved in the Excel 5 (BIFF5) format, the names are lost. Any formula that refers to a name (a tName token) cannot be translated and comes out with no formula. The writer should keep the workbook's defined names, in their original order, and translate formulas that refer to them, so BIFF5 output keeps named ranges and the cells that use them. If a name's own formula cannot be carried over, the name should still be written.

Today the globals stream gets its EXTERNSHEET-style records (type 0x0017) and then goes straight to EOF (0x000A). Nothing is written for the entries in doc.sheets, which hold the defined names as ParseState objects carrying text, flags, depth and a token buffer. translate also has no case for ptg 35 (tName), so its doc comment lists names among the tokens BIFF5 cannot hold. A cell formula that uses a name therefore gets null from translate and loses its formula.

I will emit one NAME record (0x0018) per entry in doc.sheets, in list order, placed before the EOF. tName tokens refer to names by their 1-based position, so order must be kept, and no entry may be dropped. When a name's own formula fails to translate, I write the record with an empty formula instead of skipping it, so later indices stay correct. The record body holds the flags, a zero keyboard byte, the name length, the formula length, then depth written twice (probably the sheet scope in both index fields), four zero bytes, the encoded name capped at 255 bytes, and the code. In translate, case 35 writes the ptg, the 16-bit index taken from readInt at p+1, and 12 reserved zero bytes. Whether readInt returns the 1-based index BIFF5 expects still needs checking, and so does whether the input token size in the caller's loop is right for tName.

Tests should pin that names come out in order before EOF, that a name with an untranslatable formula still takes its slot with a formula length of zero, and that a cell formula using a name round-trips with the right index.